SearchCityLocations holds some small bits of clutter that static analysis flags and that make it harder to read. There is a ListView field that nothing seems to use, a nested class named with a needless qualifier, and an adapter that is declared as null and then assigned on the next line. The wanted result is tidier code that behaves exactly as before. The same kind of cleanup is going on in other screens.

The class declares two ListView fields, myFavList and l. Only myFavList seems to be used: it gets the adapter and the item click listener. A quick search of the file should show that l is never read, and if so I can drop it. In the internet check, the GetCityLocations variable is declared with the qualifier SearchCityLocations.GetCityLocations. The qualifier is redundant inside the enclosing class, so the plain nested name resolves the same way. The favourites ArrayAdapter starts as null and is assigned right after, so one declaration with an initializer says the same thing more clearly.

None of this should change runtime behaviour. The same adapter is built from the same items and layout and set on myFavList, and GetCityLocations still runs with "Pune". The one risk is l being used somewhere I didn't expect, such as a layout lookup or a subclass, so I'll let the compiler confirm it. The other screens get the same kind of cleanup: a doubled toString, a boxed Boolean compared with equals, and Boolean.TRUE.toString() replaced with "true". A smoke test that the favourites list still fills and responds to clicks is enough.